The placed-room registry's save/load code, and several neighbouring classes in the roomgen mod, spell out fully qualified names inline: Gson types, java.nio file APIs, MinecraftServer, ResourceKey, ResourceLocation, Registries, the log4j Logger, and so on. That makes the persistence methods hard to read and review, and it is inconsistent with the rest of the codebase, which uses imports. I want these references cleaned up to use ordinary imports, with no change to behaviour. The saved JSON format, the file location and the logging must stay exactly as they are today.

Right now the persistence section of PlacedRoomRegistry writes every external type except BlockPos by its full package path. The LOGGER field is declared as org.apache.logging.log4j.Logger built from LogManager. saveFile takes a net.minecraft.server.MinecraftServer and returns a java.nio.file.Path by resolving "data" and SAVE_FILE under the LevelResource root. save builds a com.google.gson.JsonArray of JsonObjects holding x, y, z, room and dim, then writes it with java.nio.file.Files.writeString in UTF-8. load opens a buffered reader, parses it with JsonParser, skips anything that is not an object, and rebuilds a ResourceKey<Level> for each entry through Registries and ResourceLocation. None of that logic is wrong. The problem is that the long qualified names bury the few lines that matter, especially in the dimension-key construction in load.

The cause is only that these types were never imported. The file already imports BlockPos, ResourceKey and Level, so the inline forms of ResourceKey and Level in load are redundant on top of being noisy. The fix is to add imports for JsonArray, JsonElement, JsonObject, JsonParser, Reader, StandardCharsets, Files, Path, Registries, ResourceLocation, MinecraftServer, LevelResource, Logger and LogManager, and then use the short names everywhere in save, load, saveFile and the LOGGER declaration. I considered leaving the code alone or pulling persistence out into a helper class, but moving code would widen the change beyond readability. Keeping it a pure import cleanup makes it easy to review as behaviour-neutral.

The risk I need to watch is name collisions. java.nio.file.Path could clash with another Path type if one is imported, and Logger could shadow some other logger in this file. From the imports I can see, java.util pieces, BlockPos, ResourceKey and Level, there is no conflict, but I'll confirm the file compiles cleanly. The file also has its own Entry type, and I need to make sure none of the new imports is named Entry; they aren't. The odd method and field names such as m_129843_ and f_78182_ stay as they are, since I'm only changing how types are referenced.

Other classes have the same habit, and I'm tidying them in the same pass. RoomgenBridge.invokeEnableFeatureNodes takes a qualified MinecraftServer. RoomClassifier's SECTORS_DIR, CLASSES_FILE and OVERRIDES_FILE use java.nio.file.Path. BackroomsEntryBootstrap uses qualified ForgeRegistries and CompoundTag. VastRoomGenerator uses HolderGetter<Block>, Registries and java.util.Random inline, and also has an unused AbstractList import I can drop. Each of those files needs matching imports. I should check that none of them already imports a different Random, Path or Block that would clash.

The edge cases mostly concern unchanged behaviour. Saving must still create the data directory and write the same JSON keys, so existing save files keep loading. Loading must still return early when the file is missing or the root is not an array, skip non-object elements, and use putIfAbsent so existing entries win. The warn message on save failure stays the same.

There is no new behaviour to test. What a test should pin down is a round trip: save a registry holding entries in more than one dimension, load it into a fresh registry, and check that the anchors, room names and dimension keys match. A second check should load a file written in the current format and confirm it still parses, which guards against any accidental change to the keys or the encoding.